The completion continuation in PaidEventListener that races two earlier tasks against a finished one (kind 6) calls a helper whose name, HISPj7KHQ7, says nothing about its job. That makes the race logic hard to follow and maintain. It should route to a clearly named, discoverable helper instead, with the same behaviour.

PaidEventListener switches on `this.kind`. For case 6 it casts its stored fields `first`, `second` and `third` to a TaskCompletionSource, an AtomicBoolean and a CancellationTokenSource. It then passes them, together with the finished task, to `CrashlyticsTasks.HISPj7KHQ7`. The comment above the switch says this step pairs two earlier tasks with the finished one. The helper's name is unclear, so anyone reading this dispatch has to open CrashlyticsTasks to see what happens. I want case 6 to call a method named for what it does, `raceStep`, on an `SdkCallbacks` class in the app's handlers package.

I keep the argument order and the casts exactly as they are, so only the call target changes. The new `raceStep` probably needs to do what the old helper does: complete the source once, guarded by the AtomicBoolean, and cancel the token source. That still needs checking against the old helper's body. I also need to confirm that SdkCallbacks exists with a matching signature and return type, and that any other callers of `HISPj7KHQ7` are dealt with. Case 7 and the default branch stay as they are. A test should check that only the first task to finish sets the result and that cancellation then fires.